On the set-target screen, entering a class time with surrounding spaces, or something that is not a plain whole number, makes the screen crash instead of showing the class-time error. After the class time is split into its stages, the step counters update but the colour band does not, so it shows stale proportions. When either of the two server requests on this screen fails or errors, nothing tells the user; a spinner just stays empty. The screen should accept padded input, reject bad input with the existing message, keep the band in step with the counters, and show request failures.

Today the class time is read with classTimeEdit.getText().toString() and passed directly to Integer.parseInt in two places: the method that splits the total into start, ready, base and finish, and the start-class check that compares the allotted time. Leading or trailing spaces, letters, or a value too large for an int throw NumberFormatException, so the class_time_error dialog only covers a parsed value of zero or less. I will trim the text in both places. In the check, before parsing, I will require the text to match one to nine digits; nine digits always fits in an int, so parseInt can no longer throw there and anything else falls through to the same error dialog and refocus. The split method still parses the field directly, so it probably depends on its callers having already validated it; that needs a look.

The splitting method pushes the adjusted values into the four step views but leaves colorLineBar alone, so the band shows the old proportions. I will call colorLineBar.setColorValue with the same four values right after the step views are set, so the band uses the adjusted base figure and not the raw one.

Both request callbacks have empty onFailure and onError bodies. I will show result in a dialog through CommonUtil.showDialog, concatenated with an empty string so that a null result does not throw. For the spinner request I will reword the comment, since the spinner still stays unfilled but the reason now appears. Tests should cover padded input such as " 45 ", letters, a ten-digit number, zero, the band matching the step views after a split, and a dialog for each failed request.